The quiz pager's list content still uses the old types, while AllQuestionsItem now reads the day selection as a ProgressSlot and the list composables have moved to QuizScreenComposables. So PagerContent no longer agrees with the code around it, and the all-questions entry fails on a cast at runtime. The pager should use the current Language, progress type and list composable, and its contract should say so.

PagerContent fills a list scope with the pages from pagesState and then one trailing all-questions entry. It passes fontScale on to AllQuestionsItem. That class now casts its selection to ProgressSlot and reads getCompletedDays(). It no longer casts to app.state.DaysState. So the javadoc here, which says fontScale must hold a DaysState, is now wrong. Any caller that follows it hits a ClassCastException. The scope field and the constructor parameter still use app.state.Language, but SectionListContent already uses app.model.Language. The call to ScreenComponents.ItemsList also needs to move to QuizScreenComposables.ItemsList, the same move the sibling files make for OptionItem and TextRow.

This is only a type and reference update. The behaviour of PagerContent stays the same: the same page list and the same trailing entry. Whoever constructs PagerContent must switch to app.model.Language and supply a ProgressSlot state, and those call sites still need a look. A test should build the pager with a ProgressSlot whose completed days include some index. It should then check that the all-questions entry renders as checked without a cast failure, and that the page items still appear.